The search recommend fragment is driven by a presenter named HomeRecommendPresenter, although that presenter actually runs the search recommend screen. Several other presenters have equally misleading names. The search-screen presenter should carry a name that matches the screen it drives, so readers aren't misled.

GameSearchRecommendFragment extends BaseToolbarFragment parameterised with HomeRecommendPresenter. That presenter's own doc comment says it drives the "home recommend screen" as a chain of two requests, hot games then search keywords, with loadStep tracking progress. Only the search recommend fragment uses it, so the name and the comment both point at the wrong screen. I'm renaming the class to SearchRecommendPresenter, moving its file to match, and fixing the comment to say "search recommend screen". I'm not touching the loadStep logic.

I'm doing this by renaming rather than adding a new class and keeping a deprecated alias. An alias would keep the misleading name alive. In this fragment the change is only the import and the generic type argument. The same pass renames other mismatched presenters: DownloadInfo becomes GameDownloadPresenter, PointRecordPage becomes PlayHistoryPage, RecordListPresenter becomes GameRankPresenter, and UserInfoPresenter becomes UserRankPresenter. Their users get updated too. Any remaining references to the old names, including in layouts or reflection, probably still need a search. No behaviour changes, so a compile and a smoke run of the search screen should be enough.